When a user opens a completed task's details, the invoice box never shows the contract's wage and equipment totals. Nothing fetches the contract's invoice items, and when that load fails the user has no way to retry it. The done-task screen should load the contract's invoice while the box shows its own progress indicator. It should fill in the labour and deductibles sums, or show an empty state, and let the user tap the error view to try again.

The activity has one loader today. It builds a DoneTaskDetailsCallback, types the response as TaskDetails and calls getTaskDetails through the basic-auth API. Nothing asks for a contract's invoice items, so the invoice box has no data behind it. The callback that handles task details has the contract UUID. It needs something on the activity it can call both on first load and from the error view's click listener, so I am adding a public loadContract(contractUuid) on the activity instead of putting the request inline in the callback. Putting it there means the retry path and the first load run the same code.

The new method hides invoiceDetailsCFV first, so a retry clears any earlier error. It then sets loading through DoneTaskDetailsCallback2's onChanged(true), which now toggles the invoice progress bar. It requests getContractInvoiceItems(contractUuid, null) through the bearer ApiService, parsed as PagingResponse<ContractInvoiceItem> via a TypeToken because the type is generic. Errors still go through DetailOrMessageResponse. ContractInvoiceItem shrinks to price and category, and category defaults to a new instance so a missing field does not break the summing. A test should check that the error view is hidden and the progress bar is shown before the call. It should also check that an empty result shows the empty invoice layout and hides the filled one.